The error handler's generic error screen no longer compiles. The shared GenericStateLayout component has settled on standardized parameter names, and this call still uses the old ones. It should use the current API so the e-charging error screen builds and behaves as before.

ErrorHandlerImpl builds a composable around GenericStateLayout. It passes the generic error message as `title` and the close action as `topBarConfiguration`. It also passes a description, the generic error illustration and a ButtonConfiguration that opens contacts through webViewNavigationHandler. The UI toolkit's GenericStateLayout has been unified on `message`, `description`, `illustration` and `topBarNavigationConfiguration`. Callers across the app used a mix of older names such as title, subtitle, messageText, icon, image and topBarConfiguration, so this call no longer matches the signature.

The fix is a pure rename of two named arguments. The values, string resources, illustration, button and onClose wiring stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional calls would be fragile against this kind of signature churn. No behaviour changes, so a build, or a quick screenshot or compose test showing the error message and that close still invokes onClose, is enough.